Several presenters reverse the children of a comments response by passing the list into the free helper getCommentsChildrenReverse. Callers want this to read as an operation on the response's data list, consistently across all presenters that load child comments. The aim is more readable call sites and one shared convention.

Each child-comment subscription in this presenter calls getCommentsChildrenReverse(response.data) and then view.commentsChildrenNext with the same data, its paging and commentId. FanLogDetailPresenter and CommentBottomPresenter follow the same pattern. The helper is probably an inherited function or top-level function that reorders the list in place. A comment in FanLogDetailPresenter says any return value is not used. So the call matters only for that in-place effect. I want it to become an extension on the data list, so the call reads response.data.getCommentsChildrenReverse(). The helper's body and the ordering must stay the same.

Other files change with this one, so the helper's declaration moves to an extension. I still need to check where it lives now and whether any caller depends on the old signature or its return value. Every presenter should switch together. In this file, both subscriptions change and nothing else. A test should confirm that the list handed to commentsChildrenNext is reversed as before, both on the first page and on later pages.